The report writers are moving to a common base: each report now writes into the shared export writer for one segment at a time, and stops promptly when the user cancels an export. The segments report still uses the old hook and the old sheet-writer type, so it needs to be brought in line with the other reports. It should also emit segment columns and rows only when segments are actually defined. Today it keys off the segments feature being switched on, which can yield a report with no real segments in it.

Right now `SegmentsReport` overrides `writeContent(SegmentInfo, SheetWriter)`. It builds `SegmentColumn`s and writes the header row. Then it appends one row per segment: All, then None, then the configured ones. It calls `reportProgress(out)` after the header and after each row. Both the column setup and the row loop are gated on `getSegmentsConfig().isEnabled()`. The base `ReportWriter` hook now takes the export-package `ReportWriter` and is called `writeSegment`. The per-step call becomes `checkCancelled`. `DataTableReport`, `PathTypeReport`, `CssCoverageSummaryReport` and the hreflang report already follow this shape, so this override must match or it will no longer override anything.

This class itself extends a type named `ReportWriter`, so the writer parameter clashes by simple name. I spell it out as `uk.co.mivotor.utils.export.ReportWriter` rather than importing it, the same way the sibling reports do. The `SheetWriter` import then becomes unused and goes. I considered leaving `isEnabled()` in place. But the gate should reflect whether any segments exist, because otherwise an enabled but empty configuration still produces All/None rows. So I switch both checks, on `results` and on `results2`, to `hasSegments()`. The header row is still written unconditionally.

Edge cases follow from that gate. With the feature on but nothing defined, the output is probably just the header built from whatever columns are added outside the gated block. Cancellation is now checked after the header and between rows, so a cancelled export stops mid-table. Tests should pin down four things. Segments defined gives rows in the order All, None, then the configured ones. An empty segment config skips the segment columns and rows. Cancelling during the loop stops further appends. The header count matches each row's width.